When paging through upcoming matches with no connection, the list only shows a "check internet" toast and stops. Scrolling never loads more, and nothing offers a retry. A failed server request also hides the retry button whenever the device is online. Users need a visible retry in both cases so they can fetch the missing page once things recover.

In the scroll runnable I set isLoading to true before checking connectivity. When offline, I only show a toast, and page and pageParam are never advanced. isLoading stays true, so later scrolls skip loading entirely and pagination is stuck with no way out. I'll show binding.retryImage in that branch. I'll also move the page++ and pageParam update ahead of the connectivity check, so pageParam already points at the next page when the user taps retry. The alternative is resetting isLoading in the offline branch, but then every scroll would just toast again. A retry button gives one clear action.

In onError, the retry button appears only when AppUtils reports no network. That hides it for server or parse errors, which are just as worth retrying, so I'll show it unconditionally. I still need to check that the retry click handler reuses pageParam, clears isLoading and hides the button again. A test should cover scrolling offline, then tapping retry online, and confirm the next page loads exactly once.